The live chat tests are flaky. The helper that opens the live room page returns as soon as the expected chat row appears and the IM login status is 1. When IM login completes, the chat history reloads and the list is emptied first. If that reload lands after a test has started writing, it can wipe the row the test is waiting for. The helper should return only once the page has settled, so tests behave the same on every run.

The shared setup opens "/live/activity/homePage" through `open`, finds `rv_live_chat`, and waits until `chat(list)` contains "老周：看看皮色" and `TUIKit.getLoginStatus() == 1`. That condition does not mean the page is quiet. The IM login probably starts a second history request. That request clears the adapter and then refills it. If a test posts a message in the meantime, the late response can remove the row the test is watching, so the test fails only some of the time.

Waiting for some other chat text would just move the race somewhere else. What I actually need is for the pending history request to finish. I'll get the `OkHttpClient` from `WwdzHttpClient.getInstance().getOkHttpClient(app, false)`. I'm assuming this is the same client the history call uses, and I still need to confirm that. Then I run the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any posted callbacks that start the request actually run. After that comes a short `pause(100)` so the call has time to reach the dispatcher. Finally I `waitFor` until `dispatcher().runningCallsCount()` is zero. Without the idle and the pause, the count could read zero simply because the request hasn't been enqueued yet.

`waitFor` probably also drives the looper, so the response gets delivered to the list before the helper returns. No production code changes here. The check is that the chat tests pass reliably when run repeatedly. The setup comment should say why the extra wait exists, so nobody removes it as redundant.